When saving a work order fails, the Save button can stay disabled for good. This happens when the server returns an unsuccessful response or an empty body. There is also no message saying what went wrong. In addition, pending "add item" intents can linger when the save path is not taken. The user should always be able to retry the save and should see why it failed.

The save click handler disables SaveBtn and calls saveData(). In the item-detail callback, onResponse stops the progress dialog and otherwise acts only inside nested checks for isSuccessful() and a non-null body. If the success flag isn't "1", it re-enables the button and shows the server message. If the HTTP call is unsuccessful or the body is null, the nested ifs fall through and do nothing. The button stays unclickable and disabled, and the user gets no feedback. I'll merge the two checks into one condition and add an else branch. That branch re-enables SaveBtn, both clickable and enabled, and shows response.message() through ContractorApplication.showToast, the same way the existing failure branch does.

The click handler's condition, which isn't visible here, can be false. In that case saveData() never runs, but addNewIten, addItemImport and addImportFormEstimate keep whatever values an earlier add-item action set. A later save could then act on stale intent. So I'll reset all three to false in an else branch.

A test should mock a 500 response and a null body and check that the button is re-enabled and a toast is shown. It should also check that the flags are cleared when the save condition fails.